The custom view widgets still send their diagnostic messages through the old `logging.Logger2` facility. This includes the visibility-tracking failures and the misleading `hasOnClickListeners` warning. These messages should go through the monitoring module's analytics event logger instead, so view-level analytics problems are reported in one consistent place. The message text should not change.

In this floating action button, the visibility-tracking flow catches any failure and reports "Error tracking view visibility for analytics" through `Logger2.instance.error`. The `hasOnClickListeners` override warns through `Logger2.instance.warn` that the method usually returns true because of the internal RxView clicks listener. The sibling widgets do the same thing through `Logger2`, some via `instance` and some via static-style calls. A few use other method names such as `logError`, `logMessage` or `json`. The goal is to move all of them to `monitoring.AnalyticsEventLogger`.

For this file I keep the same call shape, `instance.error` and `instance.warn`. I only change the receiver and the import, and the log levels and message strings stay exactly as they are. I also import `monitoring.Monitor` to match the other widgets, though this file does not appear to use it yet. The other view classes need the same swap, and the methods that had odd names get normalised to `error` or `log`. Any remaining `logging.Logger2` imports elsewhere still need a search. A test should check that an exception in the visibility flow is swallowed and reported as an error through the new logger, and that `hasOnClickListeners` still returns the superclass result.